The feed DAOs should hand back IRSSFeed values directly, so that code fetching a feed by id, or taking the first stored video feed, no longer needs an explicit downcast. Today every caller casts the lookup result. That is noisy, and a wrong type only fails at run time.

In this activity, getFeed() and the refresh path both call getFeedDao().queryForId(feedId) and cast the result to IRSSFeed before storing it in the feed field. The same cast appears in the configuration task's feed loop and in the videos activity's queryForAll().get(0). The casts are there probably because the DAO accessors are typed too loosely to yield IRSSFeed. Once getFeedDao() and the helper's getMobileFeedDao() and getVideoFeedDao() are declared with an entity type that is, or implements, IRSSFeed, the compiler checks the assignment and the casts can go.

I prefer fixing the types at the DAO accessors over keeping the casts or adding a helper method that wraps the cast. Fixing it at the source covers every caller at once. Callers keep the same null checks, and the configuration task still downcasts to RDINewsFeed where it needs the category. Before touching the callers, I need to confirm the DAO declarations elsewhere actually carry those types. A build with no unchecked or cast warnings at these sites is the main check. Beyond that, a test should check that looking up a stored id still returns that feed.